The payment screen's backgrounds are painted wrong. In the sending, failed, done, paused and "sending…" loading states, the full-screen background should be solid black every frame. Today it is filled before black is chosen and before the clip is reset, so it can come out in whatever colour and area the previous drawing left behind. This can leave stale or wrongly coloured pixels behind the prompt text. Each of these states should start from a clean black screen, whatever was drawn before, so the messages are readable and look the same in every state.

Every drawing case in this paint method starts the same way. It calls g.fillRect over screenWidth by screenHeight, then sets the colour to 0,0,0, then sets the clip to GameState.screenWidth by GameState.screenHeight. The fill runs first, so it uses the colour still current from earlier drawing and is limited by the clip still in force. The black colour and the full-screen clip come too late to affect it. The result is a background of unpredictable colour, possibly painted only partly. A related slip, where a colour is set but nothing is filled, shows up in the main menu screen's drawing code, which is being fixed alongside this.

The fix is to put the three calls in the order that works: reset the clip to the whole screen, select black, then fill. I apply this to states 1, 3, 4, 5 and 100 so they all behave the same. The smallest change would be to move setColor above the existing fillRect. That still leaves the fill subject to a stale clip, so the clip has to come first too. Dropping the leading fillRect would also leave nothing filled at all. The clip now uses screenWidth/screenHeight and the fill uses GameState.screenWidth/screenHeight, the reverse of before. These are probably the same values, but I should confirm that, because if the local fields differ the fill could be cut short.

States 0 (idle) and 2 don't clear in this block, so they stay as they are. After the fill the current colour is black. Whatever draws the text afterwards, drawWrappedText and anything called inside the isFeeCapReached branches, must set its own light colour. I still need to check that, or the text will be drawn black on black.

A test should first draw something in a non-black colour with a narrow clip. It should then paint each of the five states and check that every pixel outside the text is black. It should also check that the prompt text is still visible afterwards.